The health data screen still reads the user's BMI, body fat and metabolism through Java-style getter calls, and it feeds the BMI and body-fat info views through setter methods. Other Kotlin code in the project is moving to property access. This screen should follow the same idiom, with the same values shown and the same colours and descriptions, so the code stays consistent and keeps compiling as those classes change.

Right now bindHealthData calls getBmiNum, getBodyFatNum and getMetabolismNum on User, and setCurNum on BmiInfoView and BodyFatInfoView. Alongside this, User and these views are probably becoming Kotlin classes that expose bmiNum, bodyFatNum, metabolismNum and curNum as properties. Other activities are making the same switch, for example showBorder and curNum on BodyFatTableView. Once that happens, the explicit get and set calls no longer read idiomatically and may stop resolving if the accessors are renamed. So I read and assign the properties directly. The rest stays as it is: toDecimalOne, getBmiColor and getBmiDesc are still applied to the same values, and the metabolism value is still turned into text with toString.

I still need to check that the curNum setters on both info views keep doing their redraw work when assigned as properties. I also need to check that the type of each property matches what was returned before, so that formatting and colour lookup behave the same. A test should bind a known User and confirm that the BMI text, colour, description and both views' curNum match the values shown previously.